In the order list, once the last page has loaded and more than one page's worth of orders is on screen, pulling up again requests nothing but leaves the load-more spinner running indefinitely. The spinner should close shortly afterwards so the list doesn't look stuck.

Right now the load-more listener only requests another page when mMaxPage is above 0 and mRequest.page is below it. When that guard fails, nothing closes the spinner. The code that follows covers only the case of fewer than 15 loaded rows, where it closes the spinner after 500 ms. Otherwise it relies on onQueryFinish, which never fires because no query was sent. So a user with a full last page, or more than 15 rows across pages, gets a spinner that hangs.

I'll close the spinner in the else branch of that same guard with finishLoadMore(500), matching the delay used by the short-list path. Tying it to the guard covers both the "no pages" and "last page reached" cases. I still need to check whether the fewer-than-15 path then closes it a second time and whether that matters. The test should load past 15 rows to the last page, trigger autoLoadMore, wait, and assert the refresh state returns to None.